When editing an existing profile and renaming it to a name that already exists, declining the overwrite prompt leaves the profile carrying the new name while the dialog stays open. Declining should keep the profile's original name in change mode, so a cancelled overwrite does not leave the rename half-applied.

The save path writes host name, host location and the PC file name into the profile before calling buildAndCheckProfileName. That check sets profile.sName to the newly built name. If the name collides, it shows a BMsgBox. Only closing button 8 counts as "overwrite okay" and sets bRC true. Any other answer returns false, but the new sName is already on the profile. In change mode (blChangeProfile), the profile object is the existing entry being edited, so its name now shows a rename the user rejected.

The fix is small. Inside the decline branch, when blChangeProfile is set, I restore this.profile.sName to sOldProfileName. Outside change mode I leave sName as it is, because a new profile has no prior name to fall back on. I am not rolling back host name, location or PC file name. The comment above the call needs rewording so it says only those fields, plus sName outside change mode, survive a decline.

A test should rename an edited profile onto an existing name, decline the prompt, and assert that sName still equals the old name. It should also check that the accept path (button 8) still keeps the new name.